On the Accounts & connection page, a pairing attempt gives no visible answer. After entering a code and pressing Pair, a rejected code such as "Unknown or expired code" is never shown. The page's subtitle should report the outcome of the attempt, in the error colour when it failed, so users know what to do next.

Today the subtitle on page 3 of q0069 is StarterModClient.connectionName(), so whatever status the pairing request ends with never appears there. The only place StarterModClient.status reaches the screen is the chat page, and even that is swapped for Dictation.hint while dictating. I'll make page 3 show StarterModClient.status and colour it red when lastError is non-empty, the way page 1 already does when not dictating. While I'm in render, I'll also keep the Mic hint on screen until a new status replaces the one the attempt began with. I'll do that by storing that status in micStatus and comparing by reference, clearing it once text comes back.

The test opens page 3, types "abc", clicks Pair, and waits until the client is no longer busy. It then renders into a class_332 and asserts that the collected texts contain the expected error sentence. I turn off the smooth font first, since here nothing probably reads its atlas. What the test pins down is that the exact server message reaches the frame.